The account screens still type their account data as `MobileScheduleAccount`. The rest of the scheduling code is moving to clearer, platform-neutral names; for example, the settings UI state is becoming `SchedulingSettingsUiState`. The account card, the read-only Substack row and the advanced-automation row should accept the renamed account model so callers pass the same type everywhere. Rendering, menus, spinners and the "Not linked" fallback must behave exactly as they do today. The goal is consistency, so the two names cannot drift apart.

Today `AccountCard`, `SubstackSection` and `AdvancedAutomationRow` each take a `MobileScheduleAccount`. `AccountCard` also reaches through `MobileScheduleAccount.Companion` before handing the account to `AdvancedAutomationRow`. The model is being renamed to `ScheduleAccount`, in step with `ScheduleState` becoming `SchedulingSettingsUiState`. These signatures have to follow, or the callers that now build `ScheduleAccount` values will not line up with them.

I am only changing the parameter types and the companion access. The bodies stay as they are, because the behaviour does not depend on the type's name. `SubstackSection` still computes its dirty flags from `composer.i(account)`. The bit-mask comments in `AccountCard` still describe the same shifts for the account and `automationOpening` bits. I considered keeping the old name as an alias, but that would leave two names for one model, which is the inconsistency I am trying to remove.

One loose end is the local `companion` in `AccountCard`. I am reading it from `ScheduleAccount.Companion`, but its declared type is still `MobileScheduleAccount$Companion`. I need to check whether that companion class is renamed elsewhere or how it relates to the new type, so the assignment type-checks. The callers that construct or pass accounts also need a look, probably in the screen and view-model code that supplies them. For tests, I want to pin down that the card still shows its menu and spinner states for a connected account. `SubstackSection` should still render "Not linked" when the account is null. `AdvancedAutomationRow` should still wire `onEnable` only in its enable state.